The dashboard presenter still compares activity states against the old status enum from the articles.activity3 package. The interactor, activity processor and video presenter are moving to the status enum in the domain entities package. The presenter needs to follow so the shared status streams and the session's status stay one type everywhere. Its behaviour must not change: the battery and pre-start checks, the player controls, and the recovery dialog for a paused session. The session-recovery path and the popup flag should also be reachable from tests in the same module.

Right now the presenter makes its decisions on the activity3 ActivityStatus. In the pre-start flow it takes the first value from interactor.listenActivityStatus() and checks for CREATED. For outdoor sports it zips that value with the battery state. If the status is CREATED it runs checkBatteryRestrictions, and otherwise updateBatteryMode. Indoor sports go straight to setPreStartChecksDone on CREATED. handleActivityStatus sets the player state and controls for STARTED, for PAUSED or AUTOPAUSED, and for PRE_START_CHECKS_OK, but the last one only when the countdown is enabled. When the view attaches and the session's status is PAUSED, it calls openSessionRecoveryDialog.

The neighbouring code has already moved to the domain enum. The video presenter, ActivityProcessor and DashboardActivityInteractor now use it for their status handling and for changeStatus. So the streams this presenter reads probably emit the new type. Kotlin rejects == between two unrelated enum types, so the old comparisons would either fail to build or depend on a conversion that no longer belongs. Everything in this file that touches status needs to move over: the import, the two listenActivityStatus branches, the parameter and branches of handleActivityStatus, and the PAUSED check on attach.

I could keep the old enum and map at the boundary, or add a typealias. Mapping adds a translation layer that has to be kept in sync for every constant. It would also cut against the other files, which switch directly. A typealias would hide that these are now different types. A direct switch is the smallest honest change. The constant names this file uses are CREATED, STARTED, PAUSED, AUTOPAUSED and PRE_START_CHECKS_OK. The other files already refer to these on the new type, so the when conditions carry over name for name and the logic stays as it is.

I also want to test the recovery path. So I'm widening viewModel, popupShown and openSessionRecoveryDialog from private to internal. That lets a test in the module check the dialog callback and the popup flag, and stub or inspect the view, without reflection. Internal keeps them out of other modules, which is about as narrow as I can make it while keeping them testable. settingsShown and the subscriptions stay private.

A few things still need a look. SessionActivity and BuildConfiguration are still imported from activity3. I need to check that SessionActivity.status is now typed with the new enum, because otherwise the PAUSED comparison breaks from the other direction. Any other callers or test doubles that build the old ActivityStatus for this presenter will need the same move. The fall-through in handleActivityStatus has to stay intact: when the countdown is off, PRE_START_CHECKS_OK returns false so the caller falls back to manual start, and the toolbar refresh still runs for every status.

Tests should pin these down:
- A session whose status is PAUSED on attach opens the recovery dialog and tracks recoveryDialogShown.
- In the outdoor branch, CREATED leads to checkBatteryRestrictions, and any other status leads to updateBatteryMode.
- In the indoor branch, CREATED calls setPreStartChecksDone.
- handleActivityStatus returns true and sets PAUSE for STARTED, and sets STOP_RESTART for both PAUSED and AUTOPAUSED.
- With the countdown enabled, PRE_START_CHECKS_OK returns true and sets NONE.
- With the countdown disabled, PRE_START_CHECKS_OK returns false.